In AreaDetailActivity, the method that reads the Area from the intent and fills in the detail screen is named trackNotificationListClicked. Nothing about that name matches what it does. Other activities reuse the same name for unrelated work. The methods should be renamed so that readers can follow onCreate.

The method reads the "area_details" extra, casts it to Area, and fills the text fields, using a fallback value for each. onCreate calls it after setupToolbar and before setupZoneList. The comment there explains that order: setupToolbar binds the views, this method loads area, and setupZoneList reads area.zones. The name trackNotificationListClicked suggests analytics, but the method sends no tracking event here, which misleads anyone reading onCreate. I'll rename it to showAreaDetails and keep the body and the call order exactly as they are.

The ordering comment names the method, so it needs the same update. Otherwise it would point at a name that no longer exists. Each activity has its own private or public method with this name, so every rename stays local to its class. ConfirmFollowActivity's version is public, though, so I should check for outside callers before renaming it. Behavior doesn't change. A test only needs to confirm that the screen still fills its fields and the zone list from the intent's Area.